The view-binding class for the badge menu-item layout exposes its views under generic field names such as rootLayout, containerLayout, headerLayout, badgePill, titleText and captionText. The view holders that consume these bindings expect names that follow the selvoVia menu-item convention, like selvoViaLayoutMenuItem, selvoViaMenuItemTitle and selvoViaMenuItemBadgeEnd, so they cannot reference the views consistently. The public fields of BadgeBinding should use those convention names, matching the sibling pill binding, so that callers can reach each view by the name it has elsewhere. Behaviour must stay the same, and getRoot must still return the root layout.

Today BadgeBinding stores each constructor argument in a public final field whose name matches the parameter. rootLayout is the root, and getRoot returns it. The views are a container layout, a RecyclerView, a header layout, a bottom layout, a badge pill, a badge icon pill, an end image, a lockable nested scroll view, three SelteTec text views and a thumbnail. The Javadoc says the arguments are stored in order and that several share a type.

The problem is naming. The rich view holder already addresses its binding through names like binding.selvoViaMenuItemThumbnailImage, binding.selvoViaLayoutMenuItem, binding.selvoViaMenuItemImageBadge, selvoViaMenuItemImageEnd and selvoViaConstraintlayoutItemEnd. Code written against that convention cannot use BadgeBinding while it still has the generic names. The pill and screen bindings are being moved to the same style, so the badge binding should match.

I'll rename only the fields and leave the constructor signature and parameter order untouched. The Javadoc warns that callers must match positions carefully. Renaming parameters or reordering them would risk silently swapping same-typed views, such as the four ConstraintLayouts or the three SelteTec views, at construction sites I haven't rechecked. The mapping is one-to-one. rootLayout becomes selvoViaLayoutParentItem and containerLayout becomes selvoViaLayoutMenuItem. headerLayout becomes selvoViaConstraintlayoutItemEnd. badgePill becomes selvoViaMenuItemBadgeEnd and badgeIconPill becomes selvoViaMenuItemImageBadge. iconImage becomes selvoViaMenuItemImageEnd and scrollView becomes selvoViaMenuItemSubMenuLayout. titleText, thumbnail, subtitleText and captionText become the title, thumbnail image, subtitle and side label names. recyclerView and bottomLayout keep their names. getRoot must return the renamed root field.

The pill binding keeps rootLayout, but here the root gets its own parent-item name. I need to make sure the three SelteTec fields land on the right semantic names. titleText maps to title, subtitleText to subtitle, and captionText to the side label, because getting that order wrong would show text in the wrong view without any compile error. Any code still reading the old field names on BadgeBinding will fail to compile. I still need to look at the other references to BadgeBinding, such as the inflate and bind paths and any view holders, and update them.

A test should build a BadgeBinding with distinct view instances and assert that each renamed field holds the instance passed in its position. It should pay special attention to the same-typed ConstraintLayout and SelteTec groups. It should also assert that getRoot returns the first argument.